The work-spec reporter builds a tab-separated line for each row, but the method returns nothing, so every line is thrown away and callers get no report. It should hand back the whole report, starting with a column header, so the output can be printed or logged.

Right now appendWorkSpecs is void. For each Lock in workSpecrows it resolves an Id, looks up the stored scheduler info and fills a local StringBuilder named begin with the id, worker name, stored id ("null" when nothing is found), state name and two comma-joined name lists. Then begin goes out of scope at the end of each pass. The method does real work and produces nothing, so the doc comment's "builds one line per row" is misleading.

I'll keep one StringBuilder across the loop, starting it with a header line that names the columns (Id, Class Name, Job Id, State, Unique Name, Tags). After each row is built I append begin to it, and I return the result as a String. Returning a String is simpler than passing in a sink, because callers can decide where it goes. An empty list should still produce the header line alone.

Changing the return type means every caller probably needs a look so the result isn't ignored. The doc comment needs updating to mention the header. A test should check the header and that each row appears, in order, with its tab separators.